In SoundPlayer.GameSound, the resource stream is held in a local variable that is used only once, which also forces an extra java.io import. This is a small cleanup that shrinks the code and the class's imports. Loading and playing tones must stay exactly as it is now.

Right now GameSound gets the stream with m.getClass().getResourceAsStream(Name), stores it in a local InputStream named open, and wraps it in a DataInputStream. Nothing else uses open. The only reason java.io.InputStream is imported is that declaration. I'll pass the getResourceAsStream call straight into the DataInputStream constructor and delete the InputStream import, because nothing else in the class should need it. I'll confirm that during the edit. On a handset build the constant pool and class size are worth trimming, so a leaner method with one fewer import is worth the change.

Behaviour must not change. The read into dt, the copy into a buffer sized to the bytes read, and building the Sound with FORMAT_TONE all stay as they are. Even now the code never checks whether getResourceAsStream returns null, and that does not change. A regression check is enough: load a known tone resource and confirm the resulting Sound is built from the same bytes as before.